In the group chat fragment, a few local names and one helper method are hard to read. One name is a Pinyin word meaning "judge", and another is the generic "strString". Readers cannot tell what the message-routing check does or what the bundle value holds. These should be renamed to say what they mean, with no change in behavior, so the chat code is easier to maintain.

Today `panduan(String message)` parses the incoming MQ message with `JSON.parseObject` and reads `pi_id` to decide `canSend`. I infer it checks whether the message belongs to the project this chat is showing. In the message handler, its result sits in a boolean also named `panduan`, which repeats the method name. Only when it is true is the message escaped and pushed into the WebView via `addChatMsgBegin`. Separately, the argument setup reads `file_name` from the bundle into `strString` before assigning the field `file_name`. Neither name says what it holds.

I am renaming the method to `isForThisProject`, the local to `forThisProject`, and `strString` to `fileName`. A boolean-predicate name reads naturally at the `if` call site and ends the reuse of the method name. I am keeping the `file_name` field as it is, because it may be referenced elsewhere and renaming it widens the change. The method is private, so I only need to confirm there are no other callers in this class. Behavior is identical, so no new test is needed. Existing chat message delivery should still behave the same.